The interface behind the in-app log is named AnalyticsTracker, even though it only records actions with values, lays out the log window and serves stored entries. Nothing about it is analytics. The misleading name confuses anyone injecting it, and it should be renamed so that it says what it actually does.

The interface in the analytics package is documented as the in-app log. It is implemented by LogManager and NoOpLogSink, which already carry log-flavoured names, yet every consumer but PlayGameActivity injects it as AnalyticsTracker. In LogPopupController, two fields, popupManager and anchorManager, are both typed AnalyticsTracker and injected through Koin. PlayGameActivity goes further and imports it under the alias MessageBus, which hides its purpose even more. I'm renaming the type to LogSink, keeping its package and members unchanged, so that only the type name moves. I'll drop the MessageBus alias instead of keeping another local name.

Because the type is a Koin lookup key, every injection site, constructor parameter and provider in the DI modules has to switch to the new name together. Otherwise resolution fails at runtime. A missed Kotlin reference won't compile, so the build catches those. Any remaining module bindings, and any string or reflective references, still need a check. The field names in this controller stay as they are for now, even though they're unclear. A test should confirm that the container resolves LogSink for every injecting class.